The BlurringView code is littered with explicit (float) casts on int values such as downsampleFactor and blurRadius, where they are passed to canvas scaling and the blur script radius. Java already widens int to float in these calls, so the casts are noise that makes the drawing code harder to read. Remove them without changing rendering or blur behavior.

Right now the view casts downsampleFactor to float when it sets up the shrinking scale on inputCanvas and when onDraw scales back up. It also casts the int radius, or blurRadius, to float before calling blurScript.setRadius in both setBlurRadius and onAttachedToWindow. Canvas.scale takes floats and setRadius takes a float. Passing an int widens it to float implicitly, so each cast does nothing. In the reciprocal, 1.0F is already a float literal, which makes 1.0F / downsampleFactor a float division with or without the cast. That is the one spot where I want to be sure dropping the cast can't turn it into integer division, and it can't.

I'm only dropping the casts rather than changing the fields' types to float. The fields are exposed through int setters like setDownsampleFactor and setBlurRadius, and the inputBitmap sizing probably relies on the factor being an int. The values are small, so widening to float loses no precision. The result is identical behavior and bytecode. No new test is needed beyond confirming the blurred output and radius still match. Similar redundant casts elsewhere in the project still need a look.